When a playlist station is dragged past the currently playing station, the highlighted active station often jumps to the wrong row, especially near the divider or at the top. The active marker should keep pointing at the same station after any reorder.

In the drop handler, if the dragged item is the active one, activeStation simply becomes dst. When an item moves from below the active row to at or above it, the current code computes activeStation + 1, then compares that with dividerPosition and, if it reaches the divider, subtracts 2 or clamps to 0. When an item moves from above to at or below the active row, it decrements but clamps at 0. The divider arithmetic is what puts the marker on the wrong station: a move across the active row shifts it by exactly one, whatever dividerPosition is. The clamp at 0 is also unneeded, because src < activeStation already means activeStation is at least 1.

I am replacing both branches with a plain increment and a plain decrement, in the same view-index space as src and dst. I leave the items remove/add through toDataPosition alone. Tests should drag items from below to above the active row, from above to below it, across the divider, onto index 0, and drag the active item itself. Each should check that the highlighted station stays the same.